The Beam item and MetroidArmor each carry their own identical copy of the logic for checking and applying upgrades stored in a stack's "Upgrades" NBT compound. We want a single shared implementation, so every upgradable item behaves the same and future fixes land in one place.

Right now Beam.hasUpgrade reads the stack's tag compound and returns true only when the tag is non-null and its "Upgrades" compound contains the key, whatever the stored value. applyUpgrade refuses when the key is already present and otherwise writes the upgrade as true through APIUtils.getUpgrades. MetroidArmor holds the very same code. APIUtils already owns getUpgrades, so it is the natural home for these two stack-level helpers too. Leaving them on each class, or pulling them into a shared base class, doesn't work because Beam extends Item and MetroidArmor extends ItemArmor.

The player argument is never read in either body, only passed from applyUpgrade to hasUpgrade, so the helpers take only the stack and the upgrade name. The interface methods stay and just forward to them. The semantics must not drift. A key stored as false still counts as "has", so applying it again returns false and leaves the value alone. A stack with no tag reports false. Since getUpgrades probably creates the tag when it is missing, a first apply on a bare stack should succeed. A test should cover all three cases for both items.